The speed-option listeners reach into VideoPlayActivity through static helper accessors (getCheckBoxSaveOrigin, getPlayer) and a view-caching lookup (findCachedView) whose names are hard to read and maintain. They also call an unclearly named pause method. These listeners should use the activity's readable fields and the standard view lookup, with the same behaviour on range changes and on touch.

Right now, when the speed range changes, the listener does three things. For values below 1.0 it disables and unchecks the "save origin" checkbox. At 1.0 or above it only re-enables the box. Then it sets the speed range on the player and writes a formatted "current speed" title into the top bar. On touch it pauses the player if one exists. Every one of these steps goes through static accessors on VideoPlayActivity, or through findCachedView. The activity is being reworked to expose checkboxSaveOrigin and happyVideoPlayer directly and to use readable library APIs, so these indirections should go.

I replace the accessor calls with direct field reads, findCachedView with plain findViewById, and pause() with pausePlayback(). The sibling SpeedOptionListener and SpeedSegmentListener need the same edits. The fields must be reachable from Java, which I still need to check on the Kotlin side (for example, @JvmField or public visibility). The null check in onTouched stays, because the player may not exist yet. findViewById loses any caching, but these calls are rare, so that cost is fine. A test should pin down the checkbox state at exactly 1.0 versus just below it, the title text after a range change, and that touching with no player does not throw.